Three interactions on the safety screens are not verified end to end. Tapping "add company" on the safety home screen should open the add-company form. Tapping the extra image on a company's info page should open the image preview on the downloaded file. Choosing a hazard filter in the company detail's hazard tab, such as serious hazards still unassigned, should narrow the list to the matching records. Each of these must work against the test backend and be covered by the existing safety screen tests, so a regression on a tap-through or filter is caught.

The safety screen tests already open AddCompActivity directly and check its form, and they open the company detail screen and check the info, rating and hazard tabs. On the hazard tab the unfiltered list has four rows, and the first is "严重隐患". None of this covers how a user gets there or what happens after a tap. The add-company test never goes through SafetyActivity. The info test waits for comp_info_extra to become visible but never taps it. The hazard test never applies a filter. So the click handler on R.id.safe_comp_add, the extra image's preview launch, and the filter callback could all be broken without any test failing. Some of this wiring probably needs fixing in the activity and fragment code as well.

For the home screen, I build SafetyActivity with Robolectric, click safe_comp_add, and assert that the next started activity's component is AddCompActivity. For the extra image, I click it and read the next started intent from the detail activity. I check the short class name against ImagePreviewActivity by stripping any package prefix, so the test does not depend on which package that activity lives in. I also check that the first ImageInfo in the "tag" parcelable list has a preview path ending in the connector's files directory followed by "f" and digits. That shows the preview uses the locally downloaded file and not a remote reference.

For the filter, I do not drive the BigPop popup through its views. I find the CompDangerFragment among the support fragment manager's fragments and call its onCheckResult directly. The arguments are empty strings for the first two dimensions, then "C"/"严重隐患" for risk level and "UNASSIGNED"/"未交办" for status. That method is probably the popup's result callback, so calling it skips the popup layout and still covers the query path. The reload is asynchronous, so I wait with Backend.await until the adapter count reaches 1. That depends on the fixture holding exactly one unassigned serious hazard, which I need to confirm against the backend data.

After filtering, I also assert that the comp_info_check_riskLevel text in the fragment at position 3 reads "严重隐患". This confirms that the filter label or header reflects the selection, not just the row count. If that view is not updated today, the fragment needs to set it when the callback fires.